Several MainActivity behaviours are changing together, and the activity tests need to describe them. Tapping a link to another site should open it outside the app, while same-site links still load in the WebView. Saving a data URL to Downloads should not ask for storage permission on Android 10 and later. Plain percent-encoded data URLs, not only base64 ones, should save their decoded text. The permission prompt should still appear on older Android versions. Without tests for all of this, a regression would go unnoticed and the old permission test would no longer match the app.

Right now the activity test assumes three things. `shouldOverrideUrlLoading` always loads the URL in the WebView. A data-URL download only works after `grantStorage()` has been called. Data URLs are always base64. The download listener currently feeds whatever follows the comma straight into `Base64.decode`. `isStoragePermissionGranted` requires WRITE_EXTERNAL_STORAGE on every SDK from 23 up, so the test has to grant it first. The activity is being changed in each of these places. Links to another site go out through an intent instead of `view.loadUrl`. The permission check only applies below Q. Data URLs without a `;base64` marker are URI-decoded instead of base64-decoded.

In the link test, I keep the existing same-site assertion. I then pass a link to a different host and check two things: the WebView's `lastLoadedUrl` stays at the previous same-site page, and `nextStartedActivity` carries that other URL as its data. The exact rule for "another site" lives in the client's new override. It probably compares hosts, so the foreign URL I pick must differ in host and not just in path. The call should still return true, because the client handles the navigation itself in both cases.

For the data-URL test, I drop `grantStorage()` so the test proves that Robolectric's default SDK (Q or above, probably) needs no permission. That default still needs a look. After the existing PDF checks, I delete the saved file. Then I fire a `text/plain` data URL with `%2C` and `%20` escapes and assert that the single file in Downloads reads "Hello, exam". This pins the percent-decoding path and shows the comma escape survives, since only the first comma separates the header from the payload.

The no-permission test would now silently pass the check on a modern SDK, so it has to force an older version. I set `Build.VERSION.SDK_INT` to P via `ReflectionHelpers.setStaticField` and rename the test to say it covers versions before Android 10. That needs the `Build` and `ReflectionHelpers` imports. Robolectric resets static state between tests, probably, but I should confirm the override doesn't leak into the other tests in this class.